On the upfront payment tariff overview screen, an action of type POST_FOR_SUCCESS_FAIL does not lead the user to the success/fail result screen. It is passed on to the generic action handling like any other action. Confirming an upfront payment should open the result screen for the action's URL, so the user sees whether the payment succeeded or failed.

UpfrontPaymentTariffOverviewActivity extends BaseMvvmActivity and does not override handleAction, so every action it receives goes to the base class. SuccessFailActivity already has a createUrlIntent(context, url) factory, which probably loads its content from that URL. The overview screen needs to use that factory for POST_FOR_SUCCESS_FAIL. I could add this case to the shared base handler instead, but I don't know how other screens expect that action type to behave. So I'll override handleAction in this activity only. For POST_FOR_SUCCESS_FAIL it starts SuccessFailActivity.createUrlIntent(this, action.url), and every other action type still falls through to super.handleAction with the same extraValue.

This needs imports for ActionType, Action and SuccessFailActivity. I'm not finishing the overview screen after launching the result screen; whether it should close is worth checking against the payment flow. A Robolectric test should send a POST_FOR_SUCCESS_FAIL action to this activity and assert that the next started activity is SuccessFailActivity carrying the action's URL. It should also check that a different action type still takes the base path. The shared test helpers (login, action, open, next) look suited to this.